When the monitor is disabled because there is no registrar, the two maps of initially decommissioned hbrsrvuw instances stay null, so any later lookup can fail with a null pointer. Separately, removing a key that is in the ready set leaves its map entry behind as a stale entry. Both paths should behave consistently: lookups on a disabled monitor should find nothing, and removal should clear the key entirely.

Right now, when hbrsrvuwRegistrar is null, the disabled branch logs "disabled" and then sets initiallyDecommissionedHbrsrvuwUuid2HostIdMap and initiallyDecommissionedHostId2HbrsrvuwUuidMap to null. Any reader of those fields has to null-check them, and a missed check means a NullPointerException. Setting them to Collections.emptyMap() keeps the disabled state (nothing is decommissioned) while letting every caller treat the fields as ordinary maps. I should still check that nothing writes into these maps later, because the empty map is immutable. I also need to confirm that Collections is imported.

The remove method in the keyed helper only drops the key from map when readyKeys.remove(key) returns false. So a key that was ready loses its ready flag but keeps its map entry, probably keeping stale state around indefinitely. The fix is to remove the key from both structures unconditionally, still under the write lock. Tests should cover three things: removing a ready key clears it from both structures, removing a non-ready key still works, and a disabled monitor returns empty lookups without throwing.